In the rights list, each group has a toggle with an arrow that is meant to expand the group's grid of items or collapse it back to four. Today the arrow icon flips, but the grid stays capped at four in both states. Tapping "expand" on one group can also change how many items other groups show. Expanding should show all of a group's items, collapsing should cap it at four, and each group should act on its own.

When the row binds, `getIsShow` gives `isExpanded`, and both branches call `itemAdapter.setLimited(true)`, so the only thing that differs is the drawable (down versus up). The comment there even admits it: the grid is capped at 4 either way. So the toggle is cosmetic. A second cause sits in the inner adapter: `maxVisibleCount` and `isShowOnlyThree` are `static`, so `updateLimit` on one group rewrites the count every group reports at its next layout. To fix this I pass `false` to `setLimited` in the up/false branch. I make both fields instance fields so each inner adapter keeps its own cap. The holder's `isDown` flag has to match the bound state. Otherwise a recycled holder keeps the previous group's value, and the next tap flips the wrong way. So I assign `isDown = isExpanded` at bind time.

I still need to check the click handler, to confirm that it reads `isDown` and writes the new state back through the group's `setIsShow`. Otherwise rebinding would undo the tap. Tests should cover three things. First, a collapsed group with more than four items reports four, and an expanded one reports all of them. Second, toggling one group leaves a sibling's count unchanged. Third, a recycled holder bound to a group in the other state flips correctly on the first tap.